OfflineListFragment keeps its list type in a plain field that newInstance sets. When the system recreates the fragment, for example after process death or a configuration change, the type is lost and falls back to 1. The type should survive recreation, as other list fragments' types now do.

Today mType is an ordinary var initialised to 1. newInstance assigns it on the instance before the fragment is attached. The system rebuilds a fragment with the empty constructor and restores only its arguments Bundle, so a restored fragment always loads type 1, whatever tab it came from. Keeping the value in the arguments fixes this. The shared argument(default) delegate from com.milavel.base.utils is already being applied to the mType fields across the other fragments, so I'll use it here too rather than write Bundle code by hand. With it, mType stays a var, newInstance's assignment still works unchanged, and the default of 1 still applies when there is no newInstance.

The field is public, so any outside writer now goes through the Bundle. I should check that nothing sets it after the fragment's state is saved, since setArguments on a fragment whose state is already saved probably throws; that depends on how the delegate writes. The doc comment about plain construction still holds. A test should build the fragment through newInstance with a non-default type, recreate it, and check the type survives. It should also check that a bare constructor still yields 1.